The dashed line in the compass-style view points the wrong way for almost every orientation. The orientation is given in degrees, but the line's end points do not follow that angle. Redraws also make it worse: after the view has drawn once with an angle above 90, the next draw uses a different angle from the one that was set.

The line should run at the set orientation every time the view draws, and the orientation value should not change just because the view drew itself.

In setCanvas the code works out two end points, x1/y1 and x2/y2, from the centre x0/y0 and the orientation. The branches test orientation against 90, 180, 270 and 360, and the comment about skipping the dashed line within 2 of those marks shows the value is in degrees. Yet every Math.tan call gets that degree value as it is, and Math.tan expects radians. Math.tan(45), for example, is far from 1, so the end points land somewhere unrelated to the angle. There is a second fault. Three branches fold the angle into 0–90 by assigning 180−, 270− or 360−orientation. Since that assignment writes to the field, the stored orientation changes as a side effect of drawing. On the next draw the value sits in another quadrant and takes the first branch.

I plan to convert at each tan call with Math.toRadians and leave the branch tests on integer degrees. That way the 90/180/270 comparisons and the within-2 guards keep their meaning. Storing the field in radians instead would mean changing the setter and every comparison. For the folding I will shadow the field with a local int copy at the top of setCanvas, so the existing reassignments only touch the copy.

A few edge cases. The within-2 guards near the quadrant marks still matter, because tan blows up close to 90 and 270, and dividing by tan does the same close to 0 and 180. Exact multiples of 90 other than 0 fall into no branch here, so the end points stay at 0. That needs a look, but the guards probably cover it. A test should set orientation to 45, check that x1 − x0 equals y0, and check that a second draw gives the same end points and leaves the field at 45. The same check should run for angles in each of the other three quadrants.